The detail-screen components (poultry, cafe losses, local inventory, cafe production and others) need to match the current shape of the shared state-update helpers. Today each component writes its filter and table-content updates as receiver-style lambdas that call copy on an implicit this. That form no longer fits the helpers, and it hides which object is being copied. The calls should name the value they copy. Paging, sort, period selection and first-page reload must behave exactly as before: same page increments, rollbacks and isPaging flags.

In this component every filter and table-content change goes through updateFilters or updateTableContent with a lambda that calls a bare copy. There are six places. loadTable resets page to 1 on a first-page load. It raises page by one and sets isPaging before a next-page request. On a later-page failure it steps page back and clears isPaging. The calendar preload and selectItem set selectedPeriod, and the sort handler sets sort. Because the copy calls rely on an implicit receiver, they do not match the lambda form the shared helpers now expect. The same pattern appears in the sibling detail components, so I am making the same edit in all of them and not adjusting the helpers back.

The fix is mechanical: in each lambda, call copy on the lambda's parameter as it.copy. I do not want to restructure the updates into explicit let blocks or pull the filter state out first. That would change the style of every call site for no gain and make the page arithmetic harder to compare across components. One point needs a careful look. The page arithmetic still reads a bare page, as in page + 1 and page - 1. I have to confirm that the helper still gives the lambda a receiver as well as the parameter, so page resolves to the filter state's page and not to something else. The inner it also shadows the outer it from updateState. That is fine as long as the inner one is the filter or content value.

Tests should pin down the paging behaviour. A first load sets page to 1 and shows Loading. LoadMore raises the page before the request and sets isPaging. A failed later page returns to the previous page number, clears isPaging and keeps the rows. Selecting a period or changing the sort stores the value and reloads the table from page 1.